The subscription card in the side menu shows the wrong sub-heading when the CTA text is missing or is the localized "get subscription" string. Only the exact English literal gets the "get" wording. Also, a click listener stays attached to the card's root after the view is recycled. Both should behave correctly.

In bind, the description text is picked from three cases. If showLMPAwarenessChanges is set, the LMP-awareness string is used. Else, if getSubCtaText equals exactly "Get subscription", the self_study_get_sub_sub_heading string is formatted with R.string.get. Otherwise it falls through to the else branch. A null or empty CTA text drops into that fallback, and so does a translated default such as the btn_get_subscription_text resource in another locale. Those cases should get the "get" sub-heading. I'll widen the condition to cover null or empty text and a match against context.getString(R.string.btn_get_subscription_text). I'm keeping the hard-coded literal so that any existing server value still matches.

unbind currently clears only btnCTA's listener. The holder also exposes root, and a listener set on it would keep the model's lambda alive on recycled views. I'll clear root's listener too.

A test should check that a null CTA, an empty CTA and the localized CTA all produce the "get" sub-heading. It should also check that a custom CTA still takes the fallback, and that both listeners are null after unbind.